The same-industry search result screen no longer builds. The shared list-play helper, the same-industry request model, the persisted user keys, the item layout binding, the focus dialog and the rich-text builder it relies on have all had their public surfaces reshaped, and sibling screens such as the industry video list and the slight-flaws list are being moved over at the same time. This screen needs to follow so the module compiles again. Searching, the add-friend and cancel-request flows, click navigation, playback pausing and resuming, and result handling must behave exactly as they do now.

This fragment drives a list-play helper for its RecyclerView and talks to VideoSameIndustryModel for friend requests and searches. Today it reaches the helper through property-style and verb-style members: listAdapter, itemCount, setListData, prepare, attachRecyclerView, pause, resume, stopPlay, pausePlaying, setOnItemClick and setOnItemDetailClick. It passes callbacks to the model by the names success and errorInvoke. It reads PersistKeys.userId, sets nameTv on the item binding, calls setListener on the focus dialog, and finishes the content text with e(). Those members have been renamed or reshaped elsewhere, so every one of these call sites breaks.

The cause is an API reshape, not a logic bug, so I map each old call onto its counterpart one for one. The adapter becomes getListAdapter(), the count becomes itemCount(), and setListData becomes resetData. prepare and attachRecyclerView become init and bindRecyclerView. pause and resume become onPause and onResumePlayCurrent. pausePlaying becomes refreshVisiblePlayers with the same (false, event.keepPos) arguments. The two click hooks become setItemClickCallback and setVideoClickCallback. On the model side the named arguments become consumer and failed. PersistKeys exposes getUserId(), the item binding's name view is userNameTv, the dialog takes a listener property, and the span builder ends with create().

The slight-flaws list moves its friend callbacks into separate classes passed positionally. I keep named lambdas here. The search-result callbacks are short and close over the local data, itemPos and blockingCallback, and named arguments make the success/failure split obvious at the call site. Positional arguments would also risk silently swapping the two handlers if their order ever differs from what I assume.

The one spot that needs care is hiding. Today the hidden branch calls pause() then stopPlay() on the instance. The nearest replacement for stopping playback is LessonListPlayAdapterHelper.clearVideoItems(), which is called on the class rather than on this instance. I still need to check whether it clears players for every list, not just this fragment's. If it does, hiding this search screen could also tear down another visible list's player. I keep onPause() before it so the order stays pause then stop.

The behaviour inside the callbacks does not change. In the add-friend handler only the literal "success" marks hasAdd = 1 and rebinds the row. Any other non-empty message is toasted, and an error containing the no_duplicated_apply string also sets hasAdd = 1. An empty search result still leaves the old list on screen while blockingCallback reports false. The userId != 0 guard before comparing with the current user stays. The activity-result path still checks the item count before reading the adapter's dataList, and onVideoPraiseChanged still reads dataList from the adapter. The sibling fragments are being moved the same way, so the whole module should compile together.

Tests should confirm a clean build first. Beyond that, a successful add-friend sets hasAdd to 1 and notifies only that position, and the duplicate-apply failure does the same. A cancel sets hasAdd to 0. A search returning nothing keeps the previous items, and a non-empty keyword is saved to history. The add-friend button is hidden for the current user's own posts but not for userId 0. Hiding the fragment pauses and stops playback, and showing or resuming plays the current item again. PauseOtherVideoEvent still passes keepPos through.